The avatar test in MeTest and the page-photo test in WebTest each set up a fake photo in the media store by hand. Both write a one-colour PNG to external files, point MeTest.Media at it and register the content provider. The copies drift apart and are noisy to read. Tests should be able to ask for "a photo of this size and colour in the media store" in one step.

Today avatarIsCroppedUploadedAndShown builds a 300×200 bitmap filled with 0xFF3366CC, compresses it to photo.png under getExternalFilesDir(null), sets Media.path and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. WebTest.photosFromThePageAreUploaded repeats the same steps with 400×300 and 0xFF884422. The differences are size, colour and which context's external files dir is used. WebTest also opens the picker twice with identical code. I will add a static helper on the nested Media provider that takes width, height and colour, does the write and the registration, and returns the File. WebTest needs the file back for photo.length(). I put it on Media rather than on a shared base class because it sets Media.path, and WebTest already reaches into MeTest.Media. The helper uses RuntimeEnvironment.getApplication() for the files dir instead of WebTest's page activity. That should resolve to the same app-level external files dir, but it is worth confirming.

In WebTest the MediaStore import is no longer needed. The duplicated picker sequence becomes a small pickPhoto method that returns the callback string. The tests' assertions stay as they are. Both tests still pin down upload size, the md5 lookup and the scaled image, so passing them confirms the refactor keeps behaviour.